The team settings screen's view binding, along with the bindings for the other team screens, looks up its views through a nested ViewIds holder on the module's R class instead of the standard R.id ids. This departs from every other Android lookup. It also means the bindings only work as long as that holder exists and stays in step with the layouts, and it probably does not. The bindings should resolve each view by the ids the layouts declare, so they build and bind on their own and behave the same as before.

Today the settings binding's bind method walks a labelled block, missingId. For each view it sets id from ViewIds (imported as R.ViewIds) and calls ViewBindings.findChildViewById. It breaks out on the first null, leaving id naming that view for the error that follows. The sibling bindings for team info and team manager do the same, writing R.ViewIds inline. The update-icon binding uses the same import as this file. Why a separate ViewIds holder exists at all is unclear. The ids the layout XML declares are published under R.id.

That indirection is the problem. Every lookup depends on a class that mirrors layout ids by hand, or at least outside the normal resource pipeline. If it is missing or out of date, the bindings either fail to compile or look up the wrong integer. A wrong integer fails as a "missing view", or worse, as a ClassCastException when another view type happens to sit under that number. R.id is generated from the layouts themselves, so it cannot drift.

I could keep the ViewIds name alive as a thin alias onto R.id so the call sites stay untouched. But that keeps a second name for every id and something that still needs maintaining. Pointing each lookup straight at R.id is simpler and matches what Android developers expect to read. Each id keeps its exact name, so bg1, historyGroup, swTeamMute, tvTeamNickname and the rest map one-to-one. The com.netease.yunxin.kit.teamkit.ui.R import stays, and only the ViewIds import goes, since nothing will use it.

Behaviour should otherwise be identical. The lookup order stays as it is, so when several views are absent the same first one is still the one reported. The typed assignments (Group, SwitchCompat, ContactAvatarView, RecyclerView and so on) still cast unchecked. A view of the wrong class under an id still throws ClassCastException rather than the missing-view error, as the comments say. Names such as ivBack, ivIcon and tvTitle appear in several layouts. That is fine because R.id is a single namespace and each binding searches only its own root view. I do need to confirm that every name used here actually has a matching entry in R.id. A typo that previously lived in the holder would now show up as a compile error, which is what I want.

The same switch has to happen in the team info, team manager and update-icon bindings, and probably in the other team bindings as well. After that, I need to search the module for any remaining ViewIds reference. Once nothing refers to the holder, it can probably be deleted, though that still needs a look in case other code uses it.

A test should inflate each layout, bind it, and assert that every field is non-null and is the view found under the matching R.id. A second test should remove one view from an inflated tree and check that binding fails with the exception identifying that view's id. It should also check that, with two views removed, the earlier one in lookup order is the one reported.